The formats settings screen keeps the currency preference in a field called `prefFormats`. The same screen also holds the date-format and duration-format preferences, so the name suggests a general "formats" entry rather than the currency one. This makes the code harder to follow. The field should be named for what it holds, with no change to how the screen behaves.

In `FormatsFragment`, the field `prefFormats` is assigned from `findPreference("pref_currency")`. It gets the stored currency code as its summary and opens the `CurrencyPicker` when clicked. The picker's listener also uses it to set the summary after saving the selected code. Next to `dateFormat` and `durationFormat`, the name `prefFormats` misleads: it reads like a parent entry for all formats, not the currency row. I'll rename it to `prefCurrency` so it matches the preference key. This goes with similar readability renames elsewhere, such as the PDF header cells and the adapter's inflated view.

It needs to stay a field rather than become a local. The listener is created before the preference is looked up and refers to it from the callback. The comment above the listener explains that ordering and names the field, so I'll update that text too. The field has no access modifier, so I'll search the package for any other reference to `prefFormats` before renaming. Nothing else should change: not the key, not the `_currency_format` save, not the summary logic. A quick check is enough. The settings screen should show the current currency code, and picking a new currency should update the summary and close the dialog.